The sorted table's selection model misreports selection after the rows are re-sorted. Selection follows row objects, so the selected rows move with the sort, but the minimum and maximum selection indexes still report the old positions. This breaks Swing code that relies on them, such as scrolling and repainting. Also, setting the anchor with -1 points it at the second row rather than the first. Selecting or deselecting a range that runs past the end of the table can throw instead of being clipped. All three should behave consistently with the current row order.

The model keeps selection as renderer objects in _selected, and the anchor and lead as renderer references. That way the selection survives a re-sort, and getAnchorSelectionIndex and getLeadSelectionIndex look up the current position with _renderers.indexOf. getMinSelectionIndex and getMaxSelectionIndex do not work this way. They return the cached _minimumSelected and _maximumSelected, which are saved when a range is selected or deselected. After a sort those numbers no longer describe where the selected renderers sit. I want both getters to walk _selected and take the smallest and largest current index from indexOf, just as anchor and lead already do. That makes them correct by construction and avoids updating the cached fields inside every sort path. The fields are still written by the selection methods and can stay for now, but the getters stop trusting them. One case still needs a look: if a renderer in _selected is no longer in _renderers, indexOf returns -1. The max getter ignores that, but the min getter's handling of it depends on where it falls.

In setAnchorSelectionIndex, the -1 branch reads _renderers.get(1). That is the second row, and it throws on a one-row table. The intent is plainly the first row, so it should read index 0.

The range loops in the select and deselect methods, and the anchor and lead update after them, catch only ArrayIndexOutOfBoundsException. A List's get may throw the more general IndexOutOfBoundsException, which slips past those handlers. Catching IndexOutOfBoundsException covers both, since the array variant is a subclass, so out-of-range indexes are skipped as intended.

Tests should select rows, re-sort, and check that the min and max indexes match the new positions. They should check that anchor -1 resolves to row 0, and that selecting or deselecting a range past the last row does not throw.